The muted grey used for hint and secondary text across the chess app's screens is imported from the theme package as `chessMutedInk`. Every other theme colour the screens use, such as `ChessBlue` and `ChessMint`, is written in PascalCase. The odd one out makes the theme imports look inconsistent and is easy to mistype. Rename it so it follows the same convention as its siblings, and update every screen and shared component that uses it. Nothing should look or behave differently; this is purely about a consistent, predictable naming scheme for theme colours.

Today the theme package exposes a muted text colour under the lowerCamelCase name `chessMutedInk`. It is used all over the UI. In this team screen it colours almost every 13.sp hint line: the face-to-face hint, the member count, the server-team hint, the invite-then-play hint, the empty-challenges and empty-games messages, the Wi‑Fi-required hint, the QR and Bluetooth-name hints, the emulator IP hint, and the LAN hint. The same colour appears in the top bar subtitle, tip cards, settings, learning, replay and game screens, and in the PGN import dialog. It is passed as `color = chessMutedInk`, so it is a plain colour value, probably a top-level val next to `ChessBlue` and `ChessMint`.

The problem is only naming. Those neighbouring colours use the PascalCase style that Compose code usually gives to colour constants, and this one does not. The import block in this file shows the clash directly: `ChessBlue` sits on one line and `chessMutedInk` on the next. Anyone adding a new screen has to remember which casing each colour uses, and style tooling may flag the mismatch.

I'm renaming the declaration itself to `ChessMutedInk` and updating every reference. I also considered keeping the old name as a deprecated alias pointing to the new one. That would make sense for a published library, but here every caller is inside the app's own UI package. An alias would just leave two names for the same colour and bring back the inconsistency I'm trying to remove. A straight rename is simpler, and the compiler will catch any reference I miss.

The work is mechanical, but it has to be complete. The declaration in the theme package needs to change along with it. Each file that imports the colour needs both its import line and its usages updated, because a file that updates only one of the two will not compile. In this screen that covers the import and every hint `Text` in `TeamScreen` and `DirectPlayCard`. Beyond this screen, the shared components (`ChessTipCard`, `ChessTopBar`, `ChessTopBarActions`) and the settings, learning, replay and game screens all need the same treatment. After the rename I'll search the whole project for the old spelling, including any test or preview code, and there should be no hits.

Nothing else about these call sites should move. The colour value, the 13.sp font size, the bold titles, the test tags such as `wifi_required_hint`, `invite_qr` and `scan_to_play`, and the conditions controlling when each hint appears all stay exactly as they are. I'll avoid reformatting or touching the surrounding logic, for example the `wifiConnected` check or the `isEmulatorNat` test, so the change stays easy to review as a pure rename.

For verification, a successful build is the main check, because an unresolved name fails compilation. Existing UI tests that find nodes by test tag should still pass unchanged, since no tags or texts change. If the project has screenshot tests, the images should come out identical, which confirms the rendered colour is the same. A dedicated new test isn't really justified; the useful guarantee is that the old identifier no longer appears anywhere in the project.